The MIDlet class TheWarrior2 exposes its Display through a public field spelled "dispaly". The typo shows up everywhere a screen switch happens: in the MIDlet itself, and in the game canvas, the mission-complete screen and the small Phone helper that read it directly. It makes the code harder to search and read, and it invites new code to repeat the mistake or guess the wrong name. The field should be spelled "display" across the whole project. Behaviour must not change: every screen transition and every display query should work exactly as it does now.

TheWarrior2 keeps the result of Display.getDisplay(this) in a public field, currently spelled dispaly. The constructor assigns it and then shows the splash screen through it. Later the command handling uses it to switch to the game canvas, to the high-score and help form (highScoreForm), and back to the menu. The menu-building path checks getCurrent() against menu before calling setCurrent. The field is public, so other classes use it too: GameCanvas switches to MissionCompleteScreen through this.warrior.dispaly, MissionCompleteScreen switches back to the game through this.game.dispaly, and Phone.shown() returns midlet.dispaly.getCurrent().

Nothing is broken at runtime. The problem is only the misspelled name. Because the field is part of the MIDlet's public surface, every caller inherits the typo. Anyone who searches for "display" misses all of these uses, and anyone writing new code has to remember the wrong spelling.

I plan a plain rename of the field to display, applied to every read and write. I considered a getter around the field, since that would hide the name from callers. But every current user only calls setCurrent or getCurrent on the object, and a wrapper would add a layer nothing needs. Keeping the field public with the right name is the smallest change that keeps all call sites readable. I also won't keep the old field as an alias. Two fields pointing at the same Display would be worse than the typo, and this is an application, not a library, so there are no outside consumers to stay compatible with.

Since the field is public, the rename reaches past this file. I need to update GameCanvas, MissionCompleteScreen and Phone in the same change, or the build fails. Because this is Java, the compiler catches any reference I miss, which makes the rename low-risk. Still, I should grep the whole project for "dispaly" afterwards, in case it turns up in comments, strings, or build and resource files that the compiler never checks. I also need to check whether anything reaches the field by reflection or by name in a descriptor. That seems unlikely for a MIDlet, but it still needs a look.

There are no real edge cases in the logic, because every expression keeps its meaning. The constructor still assigns the display before it calls setCurrent(splashCanvas). The guard that compares getCurrent() with menu is unchanged apart from the name. The order of statements around each setCurrent call stays as it is, including resetting resourcesLoaded and bossSeen before the game is shown, and setting screenState and selectedIndex around the menu switch.

For testing, the main check is that the project compiles with no trace of the old name left. After that, a quick pass through the screen flow in an emulator should confirm that nothing regressed: splash to menu, starting and resuming the game, the high-score, help, about and disclaimer screens with their OK command back to the menu, and the mission-complete screen returning to the game. If there are tests that use Phone.shown() to check the current Displayable, they should still pass unchanged. They are the best automated guard that each transition lands on the expected screen.